Opening the on-demand trip planner screen is broken because its @Inject fields are never set. Nothing populates them before the activity's content reads them, so the planner cannot get its dependencies. The screen should receive the same on-demand dependencies the home screen uses before any of its code runs.

Right now OnDemandTripPlannerActivity goes straight into super.onCreate and then setContent. Nothing calls inject on it, so its @Inject fields are still unset when the composed content or the view model lookups touch them. The on-demand graph, LanveNoComponent, is already assembled elsewhere from ApplicationModule, RepositoryModule, ComposeStabilityMarker and the app's AppComponent. HomeFragment probably builds it that way, and the new booking-confirm component builder wraps the same constructor. I'll construct it the same way here, taking the AppComponent from (application as App).appInjector, and call inject(this).

The inject call has to come before super.onCreate. ComponentActivity may restore saved state or create view models during that call, and those could read the fields. Building the graph inline is simpler than adding another wrapper type for a single screen. I still need to check that LanveNoComponent actually has an inject overload for this activity. A test should launch the activity and confirm its injected factories are non-null before the content is composed.